The permission request code in the activity is a mutable field, and the permission-result handler matches a separately hard-coded literal. A comment warns that both must be changed together. Changing the request code should update the result handling automatically, so the two can never drift apart.

Today `REQUESTCODE` is a plain instance field set to 999999. `CheckPermission` probably passes it when asking for permissions. `onRequestPermissionsResult` switches on the literal `case 999999`. Nothing links the two except the doc comment that tells whoever edits one to edit the other. If someone changes only the field, the result callback stops matching. SDK init then never runs from that path, whether the permission is granted or denied.

I want the switch to reference `REQUESTCODE` directly. Java only accepts a compile-time constant as a case label, and a non-final field is not one. So I make the field `final`. With the duplication gone, the warning comment has nothing left to warn about, and I drop it.

Nothing else assigns `REQUESTCODE`, so it should stay a valid constant. A quick test should change its value and confirm that granting and denying the permission both still reach init.